The rating item holder sets its image stub's placeholder through explicit setPlaceholder calls. Everywhere else the project's Kotlin code assigns view properties directly. This is the one odd spot. It should use Kotlin property syntax like the rest of the code, with the same icons as before in every branch.

In ItemHolder, the placeholder of imageStub is chosen by type. For Content of type "tests", the wide "checking" icon is used when the status is ON_CHECKING, and otherwise the regular tests icon. Other content types use contentIconProvider.getIcon. For Material, unsupported types get ic_stub_unsupported_material, and the rest use materialIconProvider.getIconLight. Each of these four spots calls setPlaceholder(...) on the stub. Kotlin exposes a getter/setter pair like that as a property, so I will write imageStub.placeholder = (...) instead. The existing argument expressions, including the if/else for the checking state, can stay inside the parentheses unchanged. This is the narrowest edit, and it keeps every branch's drawable choice exactly the same.

This only compiles if the stub's type has a matching getPlaceholder/setPlaceholder pair or a Kotlin placeholder property with a nullable Drawable type. getDrawable can return null, so I still need to check that type. Behaviour should not change. A test, if one exists, would bind each model variant and check that the stub's placeholder matches the expected icon, especially for ON_CHECKING tests and for unsupported materials.